The app and its tests are full of bare magic numbers: shared-preference modes are passed as 0, the settings screen's logout result is checked as 2, and the reminder notification is cancelled and looked up by the literal 291. A reader has to know or guess what each number means, and if the settings screen or the alarm receiver ever changes its value, the tests in MainActivityTest and its siblings keep passing the old literal and drift silently. The tests should say what they mean and stay tied to the values the production code uses.

In MainActivityTest, preferences are seeded with getSharedPreferences(..., 0) in the settings helper, in widgetAndAlarmsFollowTheScreen and twice in updateOfferAndRateDialogRunByTheirCounts. The logout test feeds receiveResult(settings, 2, null) back into the activity. MainActivity checks requestCode == 34 && resultCode == 2 and cancels notification 291, with only comments explaining what those numbers are. The test and the activity agree only because the same literal is typed in both places, and the settings screen that produces the result code is not tied to either.

I want the owners of these values to publish them. SettingsActivity gets a logout result constant, and AlarmReceiver gets a notification id constant. MainActivity compares against and cancels with those, and the tests refer to the same names. For preference modes the framework already has Context.MODE_PRIVATE, which is 0, so behaviour is identical, and SelectLocationActivity's comment explaining "mode 0" becomes unnecessary. I could add a local constant in each test instead, but that keeps two sources of truth, which is what I'm trying to remove. Request codes 34, 16 and 111 stay literal for now. That is a separate cleanup, and the tests here don't pass them.

The substitutions must not change any value. MODE_PRIVATE is 0, and the new constants have to equal 2 and 291, or the notification cancel and the logout branch would stop matching what SettingsActivity and AlarmReceiver actually emit. I still need to look at where SettingsActivity sets its result and where AlarmReceiver posts its notification, so they use the constants too. Test files that don't yet import android.content.Context need the import; SplashActivityTest, WhatIsMyIpActivityTest and RecommendDialogTest do. I also need to check whether MainActivityTest already has it. The existing tests pin the behaviour down: the logout test must still see NOT_CONNECTED followed by a fresh login, and the receivers test must still fire the alarm by the notification id and find auto_connect set.